The scan receiver behind reverse ring still gets its dependencies the old way. It is handed the raw scan event publisher and the older `DateProvider` from `com.pelsaza.core.time`. Other scan consumers have moved to `TileClock` and go through `ScanResultNotifier`, whose factory now takes `TileClock` too.

`ReverseRingScanReceiver` should be injected with a `TileClock` and a `ScanResultNotifier` in place of the publisher and date provider. That keeps it on the same clock and scan-result path as the rest of the BLE stack, and stops it depending on a time type that is being phased out.

Today `ReverseRingScanReceiver_MembersInjector` holds two providers, one for `ScanEventPublisher` and one for `DateProvider`. `injectMembers` fetches the publisher first and assigns it, then fetches the date provider and assigns it. Both go through static inject methods that write the receiver's `scanEventPublisher` and `dateProvider` fields. The constructor and `create` take the two providers in that same order. The injector only sets fields, so nothing on the receiver is usable until both inject calls have run.

The need comes from the clock move. `ScanResultNotifier_Factory` now takes a `TileClock` instead of a `DateProvider`, and `TimeToConnectToUserTileTracker_Factory` is moving to `TileClock` as well. That leaves this receiver as a holdout on the old type.

I could swap only the clock and keep the publisher. However, `ScanResultNotifier` already wraps the publisher along with an executor, schedulers, the clock and BLE utils. Having the receiver talk to the notifier probably keeps its scan handling on the same threading and filtering as other consumers, rather than publishing around it. So the injector will carry a `TileClock` provider and a `ScanResultNotifier` provider. `injectMembers` fetches the clock first, then the notifier, through `injectTileClock` and `injectScanResultNotifier`. The comment will say the clock and notifier stay unset until both have run.

Other code has to follow. The receiver class needs `tileClock` and `scanResultNotifier` fields in place of the old two, and its use of the publisher and date provider needs rewriting against the notifier and clock. Callers of `create` and of the old static inject methods, probably the app component, still need a look. The parameter order is now clock then notifier, and the old method names disappear. Generics will catch a swapped argument at compile time, which helps. I also want to check that whatever binds `ScanResultNotifier` is reachable from the graph that injects this receiver, since that factory now needs an `ExecutorService` and `BleUtils`.

A test should pin down three things. `injectMembers` calls each provider exactly once. The clock is fetched before the notifier. Each field ends up holding the instance its provider returned. A second test should check that if the clock provider throws, the notifier provider is never queried and no field is written.